The idle-connection reaper still reads pool lists and connection lists through explicit casts as if the collections were untyped. Now that those collections carry element types, the casts are redundant and clutter the code. Clean this up so the reaper reads naturally against the typed collections, with reaping behaviour unchanged.

In its run loop, IdleConnectionReaper walks manager.poolLists and, for each PoolEntryList, scans freeConnections and then allConnections. Every elementAt call result is cast to PoolEntryList or PoolConnectionListener. Since the collections are probably now declared with type parameters elsewhere, the casts add nothing and likely trigger redundant-cast warnings. I drop the casts and assign elementAt results directly. The surrounding logic stays as it is: the ArrayIndexOutOfBoundsException catch for a free list that shrinks mid-scan, and the check that destroys in-use connections whose timestamp plus inactiveTimeout is before now and which are not in freeConnections.

This only compiles if manager.poolLists is typed to hold PoolEntryList and the two connection collections are typed to hold PoolConnectionListener. I still need to confirm those declarations and any other readers of them. Behaviour is unchanged, so existing reaper tests covering idle and inactive eviction should pass unmodified. A clean compile with no unchecked warnings in this class is the main check.